The live-video view classes reference resources from two R classes at once. In ViewLiveVipStu, the unqualified R is imported from com.zalnotra, and every other id, layout and mipmap is spelled out as com.dramenia.client.R. ViewLive and ViewLiveVipTch reach into com.zalnotra.R just for tv_name. This makes the code hard to read, and a comment is needed only to explain which R is meant. It also ties these views to a second package for one id. All resource lookups in these views should resolve through the app's own R.

Right now ViewLiveVipStu imports com.zalnotra.R, so its single unqualified lookup, R.id.tv_name, goes through that class. The layout inflation of view_live_vip_stu, the iv_mic_state, textureView and surfaceView lookups, and the vip_mic_close and vip_mic_open mipmaps are all written out in full with com.dramenia.client.R. A comment in initView exists only to warn readers about this split. ViewLive and ViewLiveVipTch do the opposite: they use the plain R for everything except tv_name, which they qualify with com.zalnotra.R.

I want one R per file. In ViewLiveVipStu I'll import com.dramenia.client.R, drop the full qualifiers and delete the now-pointless comment. In the other two views I'll use the plain R for tv_name. I could have kept the zalnotra import and qualified everything else, but that keeps the confusion. The views inflate layouts from the client package, so the client R is the natural owner.

The main thing to check is that tv_name actually exists in the client package's resources, presumably in view_live, view_live_vip_tch and view_live_vip_stu. If it is only declared in the zalnotra module, the unqualified lookup won't compile, or it will return a different id and findViewById will hand back null. I should also look for any other remaining com.zalnotra.R references. A quick check would be to inflate each view and assert that the name TextView is non-null. For ViewLiveVipStu, setting the mic state to MIC_CLOSE and to some other value should show the close and open icons respectively.